The dialog's data binding class refers to its binding component and its text setter through opaque names (u0.c_2, v0.c_2.c). Readers cannot tell what these are, so the binding code is hard to follow and maintain. It should use the standard data binding types so its intent is clear, without changing behaviour.

Today DetailDialogBinding takes a u0.c_2 in both constructors. It passes that value through to mapBindings and to the superclass. When the dirty flags intersect 0x3, it writes the title into tvTitle by calling v0.c_2.c. From how these are used, u0.c_2 is probably the data binding component, and v0.c_2.c is probably TextViewBindingAdapter.setText. The names themselves say nothing, which is the problem. I'll spell out androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText in full, matching the other binding classes that are moving the same way. I'd rather not keep a local alias, because that only moves the unclear name somewhere else.

The behaviour must stay exactly the same. There are still seven slots. The 0x3 mask still applies, so both a title change and a full rebind rewrite the text, including when the title is null. The local field count stays 0. Any code that constructs these bindings or looks them up by type may also need updating, and that still needs a look. A test should inflate the dialog, set a title, then a null title, and check that tvTitle shows each one.